The editor and image-list pages refer to the full-screen ad through `ads.AdManager`, but the ad object the loader actually delivers probably belongs to a different class. The pages should load, store, cast and show that ad through one consistent type, so the project builds and ads appear without a cast failure when loading finishes.

Right now `EditorPage` declares `loadedAd` as `AdManager` and starts loading with the static `AdManager.a(this, getString(R.string.full_id), adRequest, new PageLoadCallback(this, 0))`. `MyImagePage` does the same for `adLoader`. `PageLoadCallback.onLoaded` casts the incoming object to `AdManager` before storing it, and `CallbackController` reads `imagePage.adLoader` as `AdManager` to call `show` and `setListener`. The load entry point and the loaded object are probably the class `a` in package `v3`, so `ads.AdManager` is the wrong type to depend on. At best it fails to compile. At worst the cast in `onLoaded` throws once an ad arrives.

I'll switch every reference to `v3.a`: the field types, the static `a(...)` load call, the cast, and the local in `CallbackController`. I considered keeping `AdManager` as a thin wrapper, but every call site only uses the static loader plus `show` and `setListener`, so pointing at the real type directly avoids an extra layer to keep in sync. A single-letter simple name like `a` could clash with other imports or nested names in these files, so I still need to check each one. The `ActivityResultContracts` import in `EditorPage`, and the `AlertDialog` and `FaceDetector` imports in the other listener file, only move position. A test should load an ad on each page and confirm it is stored without a `ClassCastException` and then shown.